The amount-entry component for making an additional payment reaches its views through generic view-holder names such as amountInput, actionButton, primaryView, labelView, infoView, balanceView and secondaryActionButton. These names do not say what each view is on screen. labelView, for example, is the control that closes the panel. The view holder is being renamed so that each property matches its real role. This component has to follow that rename so it still compiles and binds every listener and text to the same widget as before. Readers should be able to tell from the code which on-screen element each call touches.

Today AmountInputComponent, a subclass of MakeAdditionalPaymentView, reaches every widget through viewHolder. The names are generic. amountInput is the edit field. It gets cleared, has its cursor and focusability toggled, receives its hint in setHint2, and carries a TextWatcher whose onTextChanged passes the field's amountString to the caller rather than the raw text. actionButton is enabled, disabled and clicked. primaryView, labelView and secondaryActionButton each only get click listeners. infoView and balanceView get text, and balanceView also gets a separate contentDescription.

The view holder behind MakeAdditionalPaymentView is taking descriptive property names, probably matching the layout IDs. The edit field becomes editAmount and the action button becomes submitButton. The outer clickable area becomes inputFrame, the label view turns out to be closeButton, and the secondary action is updateCardText. The info and balance text views become paymentInfo and remainingBalance. The other components in this batch take the same kind of rename: EditFieldBinder moves to displayNameInput, saveButton and deviceImage, and PhoneNumberComponent moves to phoneNumberLabel, phoneNumberEntry, primaryButton and secondaryButton. Once the holder is renamed, every reference in this file fails to compile, so each one has to move to its new name.

I could also rename this component's public methods to match, for example setLabelClickListener to something about closing, or setSecondaryActionClickListener to something about updating the card. I am not doing that here. Those methods are internal and have callers elsewhere in the module. Renaming them would widen the change past a pure accessor rename and make each mapping harder to check. setHint2 keeps its odd name for the same reason. Its purpose is unclear, and it is not worth touching until I know who calls it. For now the method names describe the component's API, and the holder names describe the widgets.

The main risk is a wrong mapping, because several targets do not look like their old names. primaryView becomes inputFrame and labelView becomes closeButton. I need to check the holder and the layout, which still need a look, to confirm that each new property points at the same view ID the old one did. If they match, behavior is unchanged. enableEditing still calls showHint and requests focus. disableEditing still calls hideHint and does not clear focus. Each call to addAmountChangeListener still stacks another watcher. setBalanceText still sets the contentDescription before the text. I am not changing any of that.

Beyond this file, the view holder class itself has to carry the new property names. That work is part of the same batch but outside this file. I also need to search for any other code that reads amountInput, actionButton and the rest directly from this holder, for example tests or other views sharing MakeAdditionalPaymentView. The Java NameEntryCardView2 in the same batch moves from getFourthElement to getFirstNameError and gains setters, which is the same pattern but is a separate file.

A test should pin the wiring, not the names. Calling setActionClickListener and then clicking submitButton should run the behavior. setLabelClickListener should fire from closeButton, and setPrimaryClickListener from inputFrame. setSecondaryActionClickListener should fire from updateCardText. disableAction and enableAction should flip submitButton.isEnabled. addAmountChangeListener should deliver editAmount's amountString on each text change. setBalanceText should leave remainingBalance with the given text and content description. setInfoText should fill paymentInfo.